Swiping between user profiles on the other-user profile screen can crash. This happens when the current position falls outside the loaded list of user IDs, for example with a negative position. Swipes should only move to a neighbouring profile that actually exists and otherwise do nothing.

Today onSwipeListener guards a left-to-right swipe only with position != 0. A right-to-left swipe is guarded only with position != (userIdList.size - 1). If position is ever negative, perhaps because the opened profile is not in userIdList and its index came back as -1, the left swipe decrements further. The right swipe moves it to 0, while after the left swipe userIdList[position] throws. An empty list gives size - 1 of -1, so the right-swipe check passes at position 0 and the index is out of bounds.

I'm replacing the inequality checks with real range checks. Moving back requires position > 0. Moving forward requires position >= 0 and position < userIdList.size - 1. That covers negative positions and empty lists without restructuring the listener or touching callApiOnSwipe. How position is first assigned probably deserves a look too. Tests should check that swipes at both ends, with position -1, and with an empty list leave position unchanged and make no request.